The shared RxSchedulers helpers are being renamed: the API response transformer now goes by getApiTransformer and the scheduler transformer by getScheduler. Many presenters still call the old apiTransformer and schedulerTransformer names, and that is blocking the build. Every call site, including the group chat, friends list, group info and OSS upload chains in RoomHandlePresent, should use the new names. Request behaviour must not change, so the migration stays purely mechanical.

RoomHandlePresent composes RxSchedulers.apiTransformer() in four request chains, each with an explicit type witness: MyGroupChatBean for the group chat list, GoodFriendBean for the friends list, GroupChatAllBean for group info, and OssModel for the OSS client call. Now that the helper is exposed as getApiTransformer, these calls no longer compile. None of the four chains in this file compose the scheduler transformer. The OSS upload sets its threading itself with subscribeOn on an executor-backed scheduler, so this file only needs the apiTransformer rename. Other presenters, such as UserSquarePresenter, ExplorePresenter and the Alipay ones, also chain schedulerTransformer, and those move to getScheduler.

I keep the explicit generic arguments, for example RxSchedulers.<OssModel>getApiTransformer(). Inference inside these chained compose calls is fragile, and the witnesses already worked with the old method. I am not adding a deprecated alias for the old name. That would leave two entry points and hide the call sites that still need migrating, so the compiler is the best way to find any that remain across the project. Nothing else changes, including the map functions, singleOrError and the ApiSubscriber callbacks. There is no behaviour to test beyond a successful compile and a quick smoke run of group list loading and image upload to confirm the transformer still unwraps responses.